The payment tests have a few rough edges to clean up. The signature helper signs with hard-coded coordinates after forcing its own size onto the signature field, so it does not sign the field as the screen actually lays it out. The keypad sale tests reset the static transaction state by building a throwaway instance of the payment test class. The keyed-sale test also never checks that the text-receipt button stays hidden when the configuration does not allow text receipts. The tests should sign the real on-screen field, share the reset step cleanly, and cover that hidden button.

Right now `sign` in the payment test takes the last child of `sigcap_layerframe` and calls `measure` on it with exact specs of 340 by 200. It then sends a down event at (20, 100), moves from x = 30 to 300 in steps of 10 with a small vertical wobble, and lifts at (300, 100). Measuring alone does not run layout. The stroke is therefore drawn in a frame the field never gets from the real layout. If the layout gives the field a different size, the points may land outside it, or fill only a corner of it. The test then proves the capture works only for a size I invented.

I would rather not move the magic numbers around. I will drop the forced measure and read `getWidth()` and `getHeight()` from the field as it is laid out. The stroke can then run from a tenth of the width to nine tenths at mid-height, moving in steps of 8 with a wobble of x % 24 - 12, and lift at nine tenths. This keeps it inside the field whatever size the screen gives it. The catch is that it depends on layout having run. If the width were 0, every point of the stroke would land at x = 0, and a signature check would probably fail. That failure would point back at the screen not being shown, which is fine. The callers that reach SigCap through `keyedCardToSigCap` probably run the activity far enough to be laid out, but that still needs a look.

The reset step is the second problem. `freshTransaction` is an instance `@Before` method that clears `Transaction._xactInstance` by reflection, along with some static screen flags. `KeypadSaleTest` reuses it by calling `new PaymentTest().freshTransaction()`, which builds a test class just to reach a method that uses no instance state. I will make `freshTransaction` static with package access and keep a small `@Before` method in each class that calls it. `KeypadSaleTest` then calls `PaymentTest.freshTransaction()` directly. The two classes have to change together, because the static method can no longer be called through an instance in the old way without a warning, and the names should match.

While I am on the SigCap screen in the keyed-sale test, I will assert that `sigcap_text_receipt_btn` is `View.GONE`, since this configuration allows no text receipts. That checks what the user actually sees and guards against the button appearing by default.

Last, I will remove the unused `assertArrayEquals` import and put the `DrawerLayout` import in order after `SystemClock`. For the tests, the existing signature flows should still accept the stroke. The new assertion pins down the hidden text-receipt button, and both test classes should still start each test from a fresh transaction.